The shared UI and commons helpers are being consolidated across the app, and this image-text card (BImageTextSnippetType5View) still depends on helpers and a generic click callback that are being retired. It needs to move onto the current APIs so it keeps building. Taps should reach a click callback specific to this card, and its background colour and rounded corners should look exactly as they do today.

Right now a tap calls interaction?.onSnippetClicked(data) with whatever data was last bound, or null before any bind. The background resolves bgColorHex through ColorUtils.getColorFromString, then bgColor through resolveColorData, then sushi_white. The card is rounded with applyCornerRadius(0, cornerRadiusPx, this), and the image uses a separate applyImageCornerRadius helper. The same consolidation is going on elsewhere: GiftWrappingSnippetVH drops clipToRadius and ProductCardVerticalAspirationView drops setClipOutline, both in favour of applyCornerRadius. So I round the image with the same applyCornerRadius call as the card. That also keeps the rule, stated in the existing comment, that card and image share one radius and the image stays inside the card's corners.

For colour I switch to ColorUtils.parseHexOrNull. The fallback chain depends on the hex step returning null when it cannot parse, so that bad input falls through to ColorData and then white. I need to confirm that parseHexOrNull does this for malformed strings, not only for null. For clicks, I call a card-specific method on the interaction, in the same way ZV2ImageTextSnippetType52 now calls its own callback. Every implementer of the interaction interface probably needs the new method, and that still needs checking. Tests should cover three things: a tap before bind passes null to the new callback; a malformed hex falls back to bgColor, then white; the image gets the same corner radius as the card.